The football cards cache scheduler checks whether its refresh alarm is still pending by building its own copy of the broadcast PendingIntent inline: receiver, action, request code and flags all written out a second time. If that copy and the one used to set and cancel the alarm ever drift apart, the check would stop finding the real alarm and the scheduler would misjudge whether it is set. The lookup should share one definition of the alarm's identity with the code that sets it, keeping today's behaviour.

Right now the keep-or-reschedule decision in FootballCardsCacheScheduler accepts a stored scheduledAt only if it is later than now plus SCHEDULE_TOLERANCE_MS and no later than 62 minutes out, and only if a PendingIntent lookup with FLAG_NO_CREATE returns non-null. That lookup repeats the receiver class, ACTION_REFRESH and REQUEST_CODE, while scheduleAt goes through the private pendingIntent helper with FLAG_UPDATE_CURRENT. Both happen to match today, but nothing ties them together. The same split exists in EpgNodeCacheScheduler and DbAutoUpdateScheduler through their alarmExists helpers, so I am changing all three the same way.

Rather than adding a separate existence helper here, I will give pendingIntent a mode parameter that defaults to FLAG_UPDATE_CURRENT and always adds FLAG_IMMUTABLE. The check then passes FLAG_NO_CREATE and compares the result against null, so one function defines the intent's identity for both lookup and scheduling. The return type has to become nullable because FLAG_NO_CREATE returns null when no matching PendingIntent exists, which is how a reboot that dropped the alarm shows up. In scheduleAt I will handle the nullable result by returning early. With FLAG_UPDATE_CURRENT it should not be null in practice, so this only satisfies the type. A short comment on the helper should explain what null means.

A test should cover both outcomes. With a stored time inside the window and the PendingIntent present, nothing is rescheduled. With the PendingIntent missing, or a time at or below the tolerance or beyond 62 minutes, a new alarm is set one hour from now.